The watch party's hand-written serializers don't build against the kotlinx.serialization version we use. A member who joins a party therefore can't decode what the host broadcasts. That includes the host's current media with its torrent source, and the host's stream.

I want the party source, stream and member serializers to compile and to round-trip the wire's snake_case JSON. A source with only `info_hash` and `file_idx` should decode with the other fields null. Null fields should still be left out of the output unless the format asks for defaults. Without this, members can't follow what the host is playing.

`PartySourceSerializer` is a hand-written `GeneratedSerializer`. It builds a `PluginGeneratedSerialDescriptor` with seven optional elements and uses `StringSerializer`, `IntSerializer` and `LongSerializer` from the internal package. In `serialize`, every element is guarded by `beginStructure.shouldEncodeElementDefault(descriptor)`, with no element index. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an index, so each of those seven calls fails to compile. The guard has to name the same index that the following `encodeNullableSerializableElement` writes, 0 through 6. That matches the header comment's rule that indices line up everywhere.

Fixing the calls is not enough on its own. This code uses internal-package types and opt-in APIs, and the compiler probably rejects it without an explicit opt-in. I'll add `@OptIn(ExperimentalSerializationApi::class, InternalSerializationApi::class)` on the object. I'll also add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal-visibility references resolve.

Another option is to drop the hand-written serializer and annotate `PartySource` with `@Serializable` and `@SerialName`s. That would touch the model classes and the other party serializers too, which is a much larger change. The hand-written form also deliberately keeps explicit control over element order and optionality. So I'll keep the structure and make it compile.

The behaviour I need to keep is the existing comment's promise. A null field is written only when the format asks to encode defaults, or when the value is non-null. With the index passed, that check is per element, as it should be. Missing keys already decode to null because every element is marked optional. A source carrying just `info_hash` and `file_idx` must come out with `fileIdx == 2` and the rest null.

The sibling serializers need the same opt-in and suppression. `PartyStreamSerializer` indexes `PartyStream.childSerializers`, which is apparently nullable, so it needs non-null assertions. Its `headers` and `responseHeaders` decoding also needs casts to `KSerializer<Map<String, String>>`, hence the extra `UNCHECKED_CAST` suppression. `PartyMemberSerializer` currently passes `seen` into the `PartyMember` constructor. It needs to check the two required fields through `throwMissingFieldException` instead, then call the plain constructor.

For tests, the join test should broadcast a `media` event whose source has `info_hash` and `file_idx`, and wait until `party.media.source.fileIdx` is 2. It should then broadcast a `stream` event with `media_key`, `url` and `addon_name`, and wait until `streamFlow.value?.addonName` is "Addon". That checks decoding end to end through the realtime path. A direct serializer round-trip test with and without `encodeDefaults` would also be worth having, to pin down that null fields are omitted.